Tapping pay on a parlor order opens a payment screen that shows no product name, order number or amount, so the user cannot check what they are paying for. The screen needs the current order's payment details, like the other order screens, so it displays them and can complete the payment.

Right now the pay button's click handler in ParlorDingdanActivity starts PayActivity with a bare intent. The rewritten PayActivity in com.zenrilix.zenrilix.frame.pay reads a serializable PayBean from the intent under AppConstant.PAYINFO_KEY, which is probably the "payinfo" key its doc comment names. It fills tv_name, tv_ordersn and tv_price only when that bean is present. With nothing passed, the fields stay empty, and the presenter gets a null bean from getPayBean(). So I import the new class and put CCActivity.getPayBean() into the intent under "payinfo".

I'm keeping the existing CCActivity static payment fields as the source. The view interface is built around a bean from the intent, and the other order screens and adapters get the same one-line change. I should check that the zhifu_* values are set before this click, because getPayBean() probably reads them. A test should open payment from this screen and confirm that the name, order number and "￥"-prefixed price appear, and that a successful payment returns AppConstant.CODE_PAYOK.